On the column editing screen, once the selected-columns list is scrolled, adding a column or dropping a selected one breaks. The fly-in/fly-out animation grabs the wrong tile or nothing at all, which can crash the screen. Adding and removing columns should work correctly at any scroll position.

Both animation paths in ColumnActivity look up a tile in dragDropView with getChildAt. When a column is dropped, the code uses the data index i, and the snapshot should fly from that tile back to the grid. When a column is added, the code uses getLastVisiblePosition() to find the target tile. But a ListView-style view only holds children for the rows that are currently visible, and child 0 is the first visible row. So as soon as getFirstVisiblePosition() is above zero, these indexes point at the wrong child or run past the end. Past the end the result is null, and the animation code calling getLocationInWindow on it throws.

The fix is to subtract getFirstVisiblePosition() in both lookups, which turns an adapter position into a child index. I am not changing how or when listSelect is updated. A test needs a short screen so the selected list can scroll. It should pick enough columns, scroll the list with setSelection, check that the first visible position is above zero, then add one column and remove the last visible one. Finally it should check the saved column order.